The video-creation screen now lives in the Compose UI package, and the background-music adapter and app config have new, property-style APIs. The background-music picker dialog still targets the old activity class and the old adapter and config calls, so it no longer builds against the rest of the app. It needs to work with the new screen again, with unchanged behaviour. Switching music on or off, restoring the saved track or the style's default track, uploading a file, and adding a new track should all keep working.

BgmSelectDialog takes a CreateVideoActivity and uses it for three things: the layout manager context, the host for the audio chooser callback, and `currentVideoStyle()`, which gives the default track name when nothing saved matches. In `refreshList`, with the switch on, the dialog finds the index of the stored BGM in `bgmList`. If that index is -1, it builds a path from the BGM directory, the style's `defaultBgm` and ".mp3", and looks for that instead. With the switch off, it clears the selection. The dialog then scrolls to the selected row. The toggle handler in `initViews` repeats the select-or-clear logic. In the clearing branch it keeps the old select and play positions so both rows can be redrawn. `addBgm` puts the new track at index 0, selects it and stops playback.

All of this goes through APIs that have moved. CreateVideoActivity now lives in `com.ellerix.main.compose.ui.video.create`. `currentVideoStyle` is a top-level function in that same package, probably an extension on the activity, so it needs its own import. The call site `activity.currentVideoStyle()?.defaultBgm` can stay as it is. The adapter has dropped `setSelectPosition`/`selectPosition` and `setPlayPosition`/`playPosition` in favour of mutable `selectedPosition` and `playingPosition` properties. The same pattern shows up in the screen-size and dubbers adapters elsewhere. `AppConfig.bgmDirectory()` is now `bgmDir()`.

I could add small wrapper methods on the adapter to keep the old names. That would leave two styles side by side, though, and the other screens are moving to plain property assignment. So I will rewrite each call as a property read or write and keep the logic exactly as it is. Every old setter call becomes an assignment with the same value, and every old getter read becomes a read of the matching property. The control flow, the log lines, and the order of notify and scroll calls all stay the same.

The listener callback `fromBGM` changes from `BGMInfo?` to `BGMInfo`. I take this to follow the adapter's action listener interface, which probably now declares the argument non-null. The dialog's `bgmInfo` field stays nullable, because `refreshList` and the toggle handler still branch on `bgmInfo == null`. Assigning a non-null value into it is fine, and the null path still works before any callback fires.

Beyond this file, I still need to check three things. The adapter must expose both properties with public setters. Assigning them should not trigger notifies the old setters did not. If the new setter notifies by itself, the explicit `notifyItemChanged` calls would redraw twice, which is harmless but worth knowing. Finally, whoever opens this dialog must pass the new activity type. The screen-size fragment and the dubbers dialog are following the same move to properties, so this keeps them consistent.

A test should pin down the selection outcomes. With the switch on and a saved BGM present in the list, `selectedPosition` equals its index and `playingPosition` is -1. With no saved match, the selection falls back to the entry whose path equals `AppConfig.bgmDir()` + `defaultBgm` + ".mp3". With the switch off, `selectedPosition` is -1. After `addBgm`, `selectedPosition` is 0, `playingPosition` is -1, and the new info sits at index 0 of the list. The test should also check that `fromBGM` updates the dialog's stored BGM so a later refresh picks it.